TargetsManager throws NullPointerExceptions in two situations. With the 0x100 log flag on, asking getTarget for an unknown key crashes instead of returning null. The last-stop handling also crashes when that stop has no second address. Both paths should carry on without throwing.

In getTarget, when bit 0x100 is set in m_RMLogger.getLogFlags(), the code builds the log message by calling toString() on m_Targets.get(strKey). If the key is missing, that value is null, so turning on the log flag makes a lookup that would otherwise just return null throw instead. String concatenation already prints "null" for a null reference, so I drop the explicit toString(). That keeps the message the same for a found target and makes it harmless for a missing one. The method still returns m_Targets.get(strKey) as before.

Further down, the block guarded by lastStop != null looks up the Run for lastStop.getFrRunId(). Stops without an address-two object probably fail later in that block when it uses getAddressTwoDO(). I widen the guard to also require a non-null getAddressTwoDO(), so such stops skip the block entirely rather than throw. A test should cover getTarget with an unknown key while the log flag is set, and a last stop with no address two.